The arrival vehicle location coder still overrides readData and writeData and calls UtcTime.SERIALIZER.writeData. The codec base class now names these hooks read and writeBody, so this coder no longer compiles against it. Bring it in line with the renamed API so arrival data keeps serializing, without changing the bytes it reads or writes.

The codec base has renamed its per-type hooks. The read hook is now read(input, version), and the hook that writes the fields without the version prefix is now writeBody. The other arrival coders, the attributes and trip info coders, are moving the same way. In this coder the readData override becomes read. The writeData override becomes writeBody. The nested call that writes the sample time through UtcTime.SERIALIZER has to use writeBody too, because writeData is probably gone from the base. The version int is still written by hand just before it, since UtcTime.SERIALIZER.read expects to find it there.

This is a pure rename, so field order and encoding do not change. That order is vehicle id, time, location, status and source, and the READER/WRITER pairing for LatLonE6 stays as it is. A round-trip test on an ArrivalVehicleLocation is the check I want. It should pin down that every field comes back unchanged, and that bytes stored before the rename still decode. Other callers of the old names elsewhere still need a look.